The room screens in this module still reach channel navigation through the fennero core `ChannelNavigator`. They should go through `ChannelNavigator2` instead, like the other room classes being moved in the same sweep. The switch should leave each class's own logic and call sites as they are.

This file imports `com.yy.mobile.plugin.fennero.core.ChannelNavigator` and calls it under that simple name. The same switch is happening in several sibling room classes, such as the top-info and plugin views, and all of them should move to `ChannelNavigator2` together. The simple name `ChannelNavigator` is also getting crowded: other packages, such as `api` and `commoncomponents`, now declare unrelated types with that name. So an explicit import here matters.

I could rename every reference in the body to `ChannelNavigator2`. Instead I'll import `ChannelNavigator2 as ChannelNavigator`, which keeps the body untouched and matches what the other files do. The risk is that `ChannelNavigator2` may not expose every member this file calls with the same signatures, so I still need to check that. The alias also hides any other `ChannelNavigator` in this file, which would then need a fully qualified name. A test should confirm that the file compiles and that its navigation calls reach `ChannelNavigator2`.